When an arena match starts, the corner menu button stays visible over the battle and through the round-over screen. It should be hidden once the match begins, so that the round-over screen's own buttons are what the player uses to continue.

Right now the public setMenuButtonsHidden in MenuController does not touch menuButton at all. It toggles the main menu's buttons: playButtonObject, titleObject, partyButton and the rest. The menu's open and close paths use it to show and hide those buttons together with menuPanel and sidePanel. Code that probably calls it as a match begins therefore hides the main buttons, which are already gone with the closed panels, and leaves the corner button on screen. The name promises the menu button, but the body does something else.

Rather than adding a second public method and changing callers, I'll make setMenuButtonsHidden do what its name says: set menuButton active or inactive. I'll move the old body into a private setMainButtonsHidden and point the open and close paths at it, so their behaviour stays the same. Showing the corner button again is left to the code that already does so, which I still need to check. The arena test needs a menuButton object in its setup, because otherwise setActive gets null. After playing to the round over, it should assert that menuButton is no longer activeSelf.